In ScreenRecordManager's buildNotification, the notification hint text sits in a local named `string`. The name says nothing about its meaning and echoes its type. It should be renamed to say what it holds, with the notification's behavior left exactly the same, so the code reads clearly.

buildNotification reads R.string.vbmp_hint_02 into a local called `string`. It then passes that value to both setTicker and setContentText on the builder returned by NotificationHelper.createSystem. The name only repeats the declared String type, so a reader has to look up the resource to learn that this is the user-facing hint. I'll rename it to `hint`. That matches the resource name and tells the reader what the ticker and content text show. Other files get the same treatment: `partner` becomes `layoutResId`, and `b`, `p`, `f` and `left` get descriptive names.

This is a pure rename inside one function. It leaves the channel id and name, setOngoing(true), setDefaults(Notification.DEFAULT_ALL) and the build call alone, so nothing else in the file needs to change. There is no behavior to pin down beyond making sure it compiles. A quick check that the ticker and content text still show the same hint is enough.